The gallery row in the details screen still calls the image loader and the host callbacks through short, unclear method names (x, e, g0) and an openGallery callback. These no longer match the names the rest of the screen code uses, so the row falls out of step and is hard to read. Bring it in line without changing how thumbnails look or how clicks behave.

Today GalleryRow opens the gallery in two places. The section-level click passes position 0, and the item click passes holder.selectedPosition when it is 0 or more. Both go through host.callbacks.openGallery. onBindViewHolder loads each URL through host.imageLoader.x, sizes it from two dimension resources, then chains e() and g0(2131100523) before into(). The sibling rows (HeroRow, the episode adapters, HeroPagerAdapter) are moving to the readable loader names load, centerCrop and placeholder. The callbacks they call are also taking new names, such as onPosterClick and onReviewsClick. GalleryRow has to follow the same naming or it will not line up with the shared host.

So I map x to load, e to centerCrop and g0 to placeholder. I keep the override sizes, the placeholder colour and the casts exactly as they are. The gallery calls move to onRatingSelected with the same position arguments and the same position >= 0 guard. That name does not obviously describe opening a gallery. The doc comment still says the click opens the gallery at position 0, so I need to check what the host actually does for onRatingSelected. A test should bind a holder and check the centre-cropped placeholder load. It should also click the section and an item and check that the callback receives 0 and the bound position, and that nothing fires for a negative position.